ServiceInfoDialog looks up the service's title, description, price and duration by indexing resource string arrays itself. BaseFragment already has a helper for exactly that lookup, so the same code lives in two places. The dialog should use the shared lookup so the catalogue is read one way everywhere.

Right now onCreate in ServiceInfoDialog gets Resources from getContext() and indexes four string arrays with the service position: service_titles, service_descs, service_prices and service_durations. BaseFragment already has item(arrayId, index), which does the same getStringArray lookup. The dialog can't call it, though, because item is protected and the dialog sits in another package and is not a subclass. The dialog already holds a fragment reference of type BaseFragment. So I make item public in BaseFragment and route all four setText calls through fragment.item. That leaves the local Resources variable and its import unused. I also collapse the widget and ru imports into wildcards, matching the other files.

An alternative is to give the dialog its own small helper. That would just copy the lookup a third time, and the catalogue is meant to be read through BaseFragment. One edge case matters: this makes the dialog depend on the fragment being attached, since getResources() on a detached fragment throws. The dialog is shown from that fragment, so it should probably be attached at this point. That still needs a look.

A test should open the dialog for some service index and check that each TextView shows the entry at that index in the matching array.